Every screen creates its extra view models through one generic `composeViewModels` helper, whether it lives in an activity or a fragment. Each view model exposes the same vague `provideFactory` name. The code does not show which owner a view model is scoped to or how its factory is built. This needs to change across the compose screens, with the same behaviour.

Right now `SearchSchemeListFragment` gets its secondary `eventPaymentViewModel` from `composeViewModels(SearchEventPaymentViewModel::class) { SearchEventPaymentViewModel.provideFactory(arguments) }`. Its main view model factory comes from `SearchSchemeListViewModel.provideFactory(arguments)` inside `provideViewModelFactory`. Activities such as `HospitalDetailComposeActivity` call that same `composeViewModels`, with a `factoryProducer` parameter. The shared name hides whether the delegate is tied to a fragment or an activity.

I'm splitting the helper into `fragmentViewModelDelegate` and `activityViewModelDelegate`, and renaming the activity parameter to `factoryProvider`. Each view model's factory function gets its own descriptive name: `createFactory`, `initializerFromBundle`, `factoryFromArguments`. The fragment keeps passing `arguments` through and still holds the result in a `ViewModelDelegate<SearchEventPaymentViewModel>`, so behaviour should not change.

Every caller of `composeViewModels` and of the old `provideFactory` names has to move at the same time, or the build breaks. I still need to search the project for any I haven't touched. The `ComposeFragment` hook `setupView` and some screen parameters are also being renamed elsewhere, so all overrides must follow. A test should check that the delegate in a fragment still resolves the same view model instance and receives the fragment's arguments.